Device-token registration does not work. The background worker that registers a device's push token is not wired to its API client, session or token storage, and the worker-factory slot builds a different factory. We need the worker to be created with working dependencies, so that a signed-in user's device token is registered and stored.

RegisterDeviceTokenWorkerFactory builds each RegisterDeviceTokenWorker from three component fields: tokenProvider, connection and tokenStore. The component does not set these up as bindings next to the other providers. On top of that, case 0 of SwitchingProvider returns a UserWorkerFactory, so the device-token factory is probably never reached. To fix this, I give the component three DoubleCheck-scoped providers. The first is a DeviceTokenApi built from the shared Retrofit, the same way lumosApiProvider is built. The second is a session-backed Connection that wraps the existing TokenStore. The third is a DeviceTokenStore over its own "device_token" SharedPreferences file. I point case 0 at RegisterDeviceTokenWorkerFactory, and two of the factory's casts move to the types the new providers build.

For the connection, I am not reusing a messaging connection. The worker only needs to know whether someone is signed in, plus the school id. SessionConnection reads the access token on every access, so a sign-in or sign-out after the singleton is built still shows up. Its send and disconnect throw, because nothing should message through it. What currentSchoolId returns when signed out still needs a look. Because the component already has a tokenStoreProvider, the new tokenStore field sits close to it by name, so I must not mix the two up. I also need to check what relied on UserWorkerFactory at case 0. A test should confirm that the factory produces a worker, that the connection's token is null when signed out and set after sign-in, and that the store writes to the "device_token" preferences.